The filter screen still depends on an older set of helpers for loading the picture, showing the banner, running background work, building the save path and showing toasts. The other editor screens (crop, text, sticker) are being moved onto one common set. If the filter screen stays behind, it reads the image path under a different intent key than its siblings. It also keeps its own async and image-zoom plumbing. The filter screen should take the same path extra as the other editors, show the banner the same way and save its output the same way, with behaviour otherwise unchanged.

Right now `FilterActivity.initView` attaches the container through `ThemeManager.getInstance().attach`. It loads the source picture with `BitmapIo.load` from the `IntentKeys.IMG_PATH` extra. It hands the bitmap to an `ImageViewTouch` whose display type comes from a `ImageViewTouchBase` class inside the app's own `imagezoom` package. Saving and filtering both go through `AsyncTaskHelper.execute` with a `TaskCallback`. Its `doBackground` receives a `d_2` emitter, whose role is unclear from the name, and results are pushed with `emitter.a(...)`. The save path comes from `PathHelper.createFilePath("/appMyEdit", ...)`, the file is written with `BitmapIo.save` as PNG, and the success message uses `ToastUtils.r`.

The crop, text and sticker screens are moving onto one shared toolkit. That toolkit has `ImageUtils` for bitmap load, save and capture, and `AdManager.showBanner` for the container. Background tasks run through `ThreadHelper.Task`, which takes an RxJava3 `ObservableEmitter`. Save paths come from `PathUtils.getExternalPath`, and the caller passes the source image under `IntentKeys.PATH`. If this screen keeps the old helpers, it is the odd one out. The most concrete risk is the intent key: a caller that fills only `PATH` would give this screen a null path. So I want the filter screen on exactly the same calls as `CutActivity`, which has the same shape: load, fit to screen, disable scaling, save a PNG in the background.

I'm keeping this a straight substitution rather than reworking the flow. The `Handler().postDelayed` before saving stays. So does the dialog and the re-enabling of `ivFilterSave` in `accept`, and the `setFilter` structure that copies `mImgBitmap` to a mutable ARGB_8888 bitmap before calling `PhotoProcessing.applyFilter`. Leaving that copy alone matters, because its comment promises the original stays untouched for later filters and for position 0. I could wrap RxJava myself instead of going through `ThreadHelper`, but the sibling screens use `ThreadHelper.Task`, and matching them keeps threading and dialog handling uniform. `emitter.onNext` replaces `emitter.a` one to one.

For the zoom view I'm switching the import to `it.sephiroth.android.library.imagezoom.ImageViewTouchBase`. I still need to check that the layout's `imageViewTouch` widget is from that same library. I also need to check that `DisplayType.FIT_TO_SCREEN` and `setScaleEnabled` exist there with the same meaning; otherwise the binding type and the enum won't line up.

There are a few things to check rather than assume. `ImageUtils.getBitmap` on a bad or missing path probably returns null. Then `setImageBitmap(null)` shows nothing, and `mImgBitmap.copy` in `setFilter` would throw. This change doesn't alter that exposure, but the intent-key switch makes it more important that every caller now sends `PATH`. I'll look at whatever launches this screen. `ImageUtils.save` probably returns a success flag that `doBackground` currently ignores. `PathUtils.getExternalPath` should resolve the `/appMyEdit` folder as the other screens do. The remaining files still using `IMG_PATH`, `ThemeManager`, `AsyncTaskHelper`, `PathHelper` or `BitmapIo` also need the same pass, or those helpers can't be dropped.

A test should launch the filter screen with the image under `IntentKeys.PATH` and confirm the picture appears fitted and not scalable. It should apply a non-zero filter, then position 0, and check that the displayed result returns to the untouched original. It should also save and assert that a PNG appears under `/appMyEdit`, that the dialog is dismissed, that the save button is enabled again, and that the short toast shows the `save_my_edit` text.